A quick tap on Back during the game can close the activity outright instead of leaving the "really quit?" prompt up. Back should only show the exit prompt and let the player confirm or cancel, with the game still running behind it.

Right now onKeyDown calls super.onKeyDown for every key before the switch. For BACK, the case shows ExitDialog2 and then falls through into the MENU case, which calls super.onKeyDown a second time and returns its result. The default Activity handling probably marks the BACK down as tracked and consumed, and then finishes the activity when the matching up arrives. On a fast press, the up can reach the game's window before the dialog takes focus. So the prompt appears, and the activity is finished behind it anyway.

The fix is for BACK to never reach the superclass. I skip the leading super call when keyCode is KEYCODE_BACK, and I end the BACK case with a break so it no longer falls into MENU. BACK then returns true, which consumes it. I'm not overriding onKeyUp or onBackPressed. Keeping the down from being passed on should be enough, because the default up handling probably only acts on a down it tracked.

The existing test goes through pressBack(). I'll add a step before it that dispatches a raw BACK down and up to the game itself. It should assert that game.isFinishing() is false and that the dialog is showing, then dismiss the dialog before the rest of the test runs.